The checkout tab label content no longer lines up with the APIs it relies on. It goes through getSelectedTab to read the selected tab, passes sectionHeaderSmall an argument named label, and declares itself with a receiver-style composable type. It needs to compile again and still highlight the label of the selected tab.

Today TabLabelContent compares getSelectedTab(selectedTab).index with its own index to choose between SemanticColors.tabSelected and BrandColors.tabUnselected. It then renders sectionHeaderSmall with a label argument, a 24dp height and 8dp bottom padding. Its supertype is declared as @Composable ColumnScope.() -> Unit, but invoke overrides a plain parameter, p0: ColumnScope. Declaring the supertype as @Composable (ColumnScope) -> Unit matches that override directly. The surrounding code is moving the same way: SelectTabAction now writes selectedTab.value and reads checkoutTab from it, without the get/set helpers. So I read the enum's ordinal from selectedTab.value, and I pass the label text under sectionHeaderSmall's parameter name text.

Reading selectedTab.value inside invoke keeps the recomposition-on-selection behaviour the class comment relies on. Passing a snapshot value would break that. One edge case needs a look: ordinal only matches index if the tab list keeps the enum's declaration order. A test should select each tab and check that only the matching label gets the selected colour.